The banner setup in AdManager's initBannar builds its layout params with a bare -2 for the height, and the doc comment has to explain what that number means. The height should be written so its wrap-content meaning is obvious from the code, with no comment needed.

Right now initBannar creates a FrameLayout.LayoutParams of 820 by -2, sets the gravity to bottom and horizontal centre, and adds bannerContainer to the activity as extra content. The -2 is the value Android uses for wrap-content, but a reader only knows that because the Javadoc says "(-2)". I'll use ViewGroup.LayoutParams.WRAP_CONTENT so the code states what it means, and drop the "(-2)" from the comment. The value is the same, so the runtime layout does not change. I pick the ViewGroup constant, not a FrameLayout one, because that is the class that defines it. The file probably needs an import for android.view.ViewGroup, and I still need to check whether it already has one.

I'll leave the fixed 820 px width alone. Whether it should be density-aware is a separate question. No test is needed beyond a build. At most, a check could confirm the params still have width 820, wrap-content height, and bottom-centre gravity.